The common utils package has a file-system helper class called FileUtils2. It sits next to an unrelated FileUtils, and the name says nothing about what the class is for. Readers have to open both classes to work out where path conversion, file existence checks, file creation and recursive deletion live. The helper should get a descriptive name that shows it covers file-system operations. Every caller in the common module and the app modules should use the new name, and no behaviour should change.

FileIoUtils routes all of its path-based entry points through FileUtils2. These are writeStreamToPath, writeBytesToPath, writeTextToPath and readTextFromPath. They call FileUtils2.toFile to turn a string into a File, then call createFileIfAbsent before writing or fileExists before reading. The guards return false, or null for reads, when those checks fail. None of that logic is wrong. The problem is only the name: "FileUtils2" reads like an overflow of FileUtils, and FileUtils itself reaches into it for deleteFolder through deleteRecursively. So the two classes look like halves of one thing when they have separate jobs.

I'm renaming the class to FileSystemUtils rather than folding it into FileUtils. Merging would mix the hex-digit and line-separator state with FileUtils's folder helpers. It would also make the change much larger than a rename. A rename keeps every method signature and body as they are. That means toFile, createFileIfAbsent, fileExists and deleteRecursively keep their semantics, and the guard conditions in FileIoUtils stay exactly as written with only the receiver changed.

The rename reaches well beyond FileIoUtils. The verify activities call fileExists before decoding cached image paths: CompanyVerifyPersonActivity, CompanyVerifyLicenceActivity and PersonalVerifyActivity. The upload observers call deleteRecursively on presenter.tempDir on both the success and error paths: SendoutFileUploadObserver and FrontIdUploadCallback. FileUtils.deleteFolder calls it too. Each of those needs its import and call sites updated. I'll probably also search the remaining modules for any other reference, including reflection or string uses, since the compiler won't catch those. A test should pin down that the FileIoUtils write and read round trips still return the same values. The null-content and missing-file cases should still give false and null, and deleteFolder should still return true for a null folder.